The product details price card view holder no longer lines up with the shared pricing code it depends on. The price component, the price-per-unit formatting helper and several callback types now declare their parameters differently, with renamed arguments and non-nullable values. The card needs to build against them again and keep showing the same things it shows today: initial or recommended price, the CMMP reference price, current price, discount, the info icon and price per unit. Its vendor, offer and resealed-offer callbacks should no longer pretend their arguments can be null.

Today `ProductDetailsPriceCardVH` builds a `ProductPricesBindableComponent` with the named arguments `initialPriceVhComponent`, `recommendedRetailPriceVhComponent`, `ivInfo` and `isExtendedDiscountDisplayedEnabled`. It passes `item.mainProductPrice` to `bind` as a nullable value and calls `getMetroPricePerUnitFormatted(bundleFirst, context)` as a top-level function. The callbacks it takes (`onVendorClickFn`, `onOfferClickFn`, `onResealedOffersUnderPriceClickFn`) are typed with nullable parameters. The shared code has moved on. Judging by what I now have to pass, the component's parameters are now `recommendedRetailPriceOrInitialVhComponent`, `CMMPPriceVhComponent`, `priceInfoIcon` and `isOnProductPage`, and `bind` wants non-null data. The per-unit helper is now an extension on the bundle. Sibling adapter delegates and the fragment are being aligned with the new signatures too: non-null payload lists, a non-null dismiss argument, and a nullable `Intent` in `onActivityReenter`.

I remap each old argument to the new name that carries the same meaning. The initial-price component goes into the "recommended retail or initial" slot, the CMMP component goes into the CMMP slot, and the info icon becomes `priceInfoIcon`. `isOnProductPage = true` takes the place of the extended-discount flag, which is probably the same intent, but I should check the component to confirm. Making the callback parameters non-null matches what callers probably already pass, and it should fix the type mismatch where these lambdas are handed in. Each call site still needs a look.

The risky edge is `mainProductPrice!!`. The else branch runs whenever the item does not have an unfair price, and I am assuming that branch always has a main price. If that assumption fails, the card crashes. A test should bind an item without an unfair price and check that prices render and that `ivInfo` is hidden for resealed offers. A second test should check that price per unit is still suppressed when `hasUnfairPrice` is set.